Our test host can't check what the map screen does when the user comes back from settings. Handing a result back doesn't pause and resume the calling screen, so the reload that happens on return never runs. Tests also can't read the decoded query of the most recent request to a path, for example the types sent to poi/search.

Right now returnResult finds the intent the caller started for a result and passes the callee's result code and intent back through receiveResult. Then it idles. The caller stays resumed the whole time. On a device the caller is paused while the settings screen is on top and resumes after the result arrives. Code in the map's resume path never fires in tests, so a check like "switching a type off reloads the map" can't see the new poi/search. I'll look up the caller's ActivityController in STARTED by matching c.get() == caller. I'll pause it before receiveResult and resume it after, which keeps the real order of result then resume. If the caller wasn't started through this host, no controller is found, and the old behaviour stays.

For inspecting requests, asked only answers yes or no. I'll add lastRequest(path), which walks SERVER.requests() from the end, returns the newest entry that starts with path URL-decoded as UTF-8, and returns null when nothing matches. Decoding matters because commas in a list like types=1,3 are probably encoded on the wire. The new settings tests should pin down that the search after returning carries the changed types, and that toggling Wi-Fi only also reloads the map.